The media list adapter triggers compiler warnings for a redundant cast and a needlessly qualified return type, and the ad helper has similar redundant casts. This noise hides real warnings. The code should compile cleanly with identical behaviour, especially the video list handed to the player screen.

In MediaListAdapter, onCreateViewHolder declares its return type as MediaListAdapter.ViewHolder even though it is inside that class, so the qualifier adds nothing. When it builds the intent for VideoFilesActivity, the adapter casts videoList to Serializable before putExtra. The nearby comment says the list is an ArrayList of File, and that is already Serializable, so the compiler reports the cast as unneeded. Once the cast goes, the java.io.Serializable import is unused and should go too. I also want to clean up the matching redundant casts in AdHelper, where findViewById results and LayoutInflater.from are cast needlessly.

The one real risk is putExtra overload resolution. Without the cast, the call must still resolve to the Serializable overload. That holds if videoList is really declared as an ArrayList, which I still need to confirm. If it were typed as a plain List, the cast would be doing real work.

A test should pin down that VideoFilesActivity still gets the same list under the "videoList" key, in the same order.